The upload-failure toast in VideoUploadCallback, along with toasts and labels in several related classes, points at the string resource through an odd `R$string` class. That should go through the module's ordinary generated `R` class so the code reads and builds like any normal Android project.

VideoUploadCallback currently imports `com.app.live.uicommon.R$string` and reads `R$string.network_unstable` when it builds the "UPLOAD_1:[code]" failure toast. Referring to the nested resource class by its `$` binary name is unclear and awkward. Normal Android source code imports the module's `R` and writes `R.string.x`. The fix is to import `com.app.live.uicommon.R` and use `R.string.network_unstable`. The toast text, the "UPLOAD_1" tag and the appended error code all stay the same.

I could alias each constant separately, but switching to the plain `R` import is simpler and matches how the other callers are being updated. NicknameCheckListener, the report tasks and the seven-group dialogs get the same treatment, including the `R$drawable`, `R$id` and `R$layout` uses. Files that import several `R$...` classes collapse them into one `R` import.

This probably clashes with nothing, since this file has no other `R` import. I still need to check that no other `R$` references remain here. A test should confirm that the upload failure still shows the network-unstable text followed by " UPLOAD_1:[" plus the code.